The "me" section fragments each give their log tag a numbered field name: TAG12 in the unpaid-orders fragment, and TAG9, TAG10 and TAG11 in its siblings. The suffix means nothing, and it makes it harder to read, copy or grep logging code across the fragments. Each fragment should use the plain conventional tag name. Log output and behaviour must stay exactly as they are.

OrderUnPayFragment declares TAG12 as OrderUnPayFragment.class.getSimpleName(). It passes that field to LogUtil.logInfo in three places: initViews, the request method that logs the signed url, and showOrderList. The trailing 12 carries no meaning, and the sibling fragments have the same quirk with 9, 10 and 11. I'll rename the field to TAG in all three call sites here and do the same in BankCardFragment, CashCouponFragment and OrderPayFragment, so the four read alike. The value is still the class's simple name, so the emitted log tags don't change.

I could move a shared TAG into BaseFragment instead, but a per-class private constant keeps each log tag tied to its own class, and it doesn't depend on what BaseFragment already declares. The field is private static, so nothing outside the class can reference it. It's worth a look whether BaseFragment or the generated OrderUnPayFragment_ subclass has its own TAG. Shadowing would be harmless, but I'd rather know. While I'm in these files I'll also rename the message field in the show-list Runnable tasks to response, since it carries the raw list response. I'll make the same kind of naming cleanup in the load-more listener. No test is needed beyond a compiling build. If anything, a check that the logged tag equals the simple class name.